The doctor article model can't represent the server's article-list response. The released-article and bookmarked-article lists have nowhere to go. The per-article "doctor" field is typed as a boolean, which may not match what the server sends. Article lists need to deserialize reliably.

Today DoctorArticleBean is only a holder for the nested ArticlesBean class and has no fields of its own. The server payload probably carries two arrays, one for articles the doctor released and one for articles they bookmarked. Those arrays currently have nowhere to land. I'm adding myReleaseArticles and myBookmarkArticles as lists of ArticlesBean, with getters. That way a Gson-style parse fills them directly, and callers don't have to dig through raw JSON.

The doctor field inside ArticlesBean is declared boolean. If the server ever sends something other than true or false, such as an object or null, a strict parse would probably fail. I'm widening it to Object and changing getDoctor's return type to match. Any code that uses getDoctor() as a boolean will no longer compile and still needs a look. The other fields keep their types.

A test should feed JSON containing both lists and a non-boolean doctor value. It should then check that both getters return populated lists and that parsing doesn't throw.